On the souls screen, the 技能 row should show the icon of each item the soul holds. Today the test only checks the soul's name and its second item's name. It never checks that the first item has a sprite that can be drawn. Without that check, a blank row could go unnoticed.

SoulTest already opens the souls screen and takes a screenshot. It checks that soulNames[0] is 青龙 and that the item in soulItems[0][1] is named 龙角. Then it presses the right soft key and checks that gameState is no longer 80. Nothing checks that an item in the row has something to draw. A soul whose items parse correctly but give no sprite would still pass. I want the test to fail if the 技能 row would come out empty.

I'll take soulItems[0][0] and assert that GameCanvas.loadSprite(item.category, item.quality) is not null. Checking the rendering call's own input is clearer than comparing pixels in the screenshot. This needs an assertNotNull import. The check goes before the back key, while the souls state is still open. If loadSprite turns out to return null for a valid item, I'll need to look at the code that draws the row.